The ad cache reload work submitted from `AdManagerInitModule` is a class named `AdManagerInitTask$1`. It reads like an anonymous inner class, and that name says nothing about what it does. It needs a descriptive, standalone name so readers and stack traces show its purpose, with its behaviour unchanged.

Inside an anonymous callback, `AdManagerInitModule` grabs `MainApplication.getInstance()` and submits a task to `ThreadPools.sharedExecutor`. The comment says this runs on a separate shared executor and is submitted even when `adManager` is null. The task type is `AdManagerInitTask$1`, imported from `com.velbeno.gifshow.util`. The `$1` suffix makes it look like a compiler-generated inner class, which is confusing to read and to reference. Going by the comment and context, its job is probably reloading the ad cache, so I'm renaming it `AdCacheReloadTask` in the same package. The constructor keeps taking the application.

Other options are inlining the work as a lambda here or nesting it inside the module. A top-level class in util keeps the call site short and lets other callers reuse it, so I'm going with that. The class file itself gets renamed in util, and every other reference to `AdManagerInitTask$1` needs tracking down. The submission must stay unconditional and on the same executor. A test should check that the task is still submitted when `adManager` is null, and that it runs with the application instance.